The AIS database tool view misbehaves in several ways. Each search adds another selection listener to the ship table, so listeners pile up. The table, statistics, selection text and map are updated from background threads rather than the Swing event thread. Anomaly detection starts even when the user cancels its dialog. Failures during import or querying are only logged, or are lost entirely, so the user gets no feedback. These should be fixed so that repeated searches stay clean, all UI updates happen on the event thread, cancel actually cancels, and errors reach the user.

Right now the query worker's background method does everything itself. It sets the selection text on statisticsPanel, builds a new ShipTableModel, installs it and a TableRowSorter on shipTable, and adds a fresh TableSelectionListener to the table's selection model. At the end it passes the track boundaries to worldMapUI. The statistics worker calls statisticsPanel.updateStatistics from its background thread too. Swing components are not thread-safe, so all of this is wrong. The listener line is wrong in a second way: the table's selection model is the same one across setModel calls, so listeners from earlier searches stay on it and multiply with every search.

The listener fix is simple. I register one TableSelectionListener when the table is created in createTablePanel. Because the selection model survives model swaps, a single registration covers every later search. I should check that TableSelectionListener reads the current model or shipList rather than a captured one. shipList is written by the worker thread and read from the EDT in the listener, so I make it volatile. That is enough for publishing the reference. The list is probably not mutated after it is assigned, but that still needs a look.

For threading, I move the model swap, the sorter, the repaint and the selection text into SwingUtilities.invokeAndWait. I use invokeAndWait instead of invokeLater because the rest of the worker goes on to use the SubProgressMonitor and draw tracks, and shipTableModel should be in place before that work starts. I keep pm.worked(5) inside that block so the order of progress steps stays as it is. The map boundary update and the statistics update are fire-and-forget at the end, so invokeLater works for them. numShips and numPositions are effectively final locals, so the lambdas can capture them. An alternative would be to restructure everything around SwingWorker's done() or publish/process. That is a bigger rewrite of the progress handling, and doing the updates inline keeps the existing control flow.

For cancel, AnomalyDetectionDialog.show() already returns a button id. I return early unless it equals ModalDialog.ID_OK, so closing the dialog by cancel or the window close box no longer starts the AnomalyDetectionThread.

For errors, the import worker returns a result, but nothing ever calls get(), so any exception thrown in doInBackground disappears. I add a done() override that calls get() and shows Dialogs.showError with the message; done() already runs on the EDT. The query worker catches Throwable and only logs it. I keep the log and also post an error dialog through invokeLater, since that catch block runs off the EDT. One catch is that get() in done() also throws on cancellation or interruption, which would show an "Unable to import" dialog. That seems acceptable for now. Related work elsewhere adds a log line in AISLayer when loading AIS data fails, in the same spirit of not swallowing exceptions.

The test should record, for each "model" property change on the table during a search, whether it happened on the event dispatch thread. It should then assert that exactly one change occurred and that it was on the EDT. That pins down both the threading and the single model swap per search. It should also still check the row count, the totals text and the track pixels, and that selecting a row highlights it.